The list views with sticky date or section headers, such as the timestamped repeater and the bills list, hold their header decoration through a type and a method whose names are unclear (`f.a.a.a.a.b` and `l()`). Nobody can tell what they do. They should refer to the sticky-header decoration library's real class and its header-cache reset by name. Behaviour should stay the same: headers still refresh whenever the list contents change.

Today `TimestampedRepeater` keeps `dateDecoration` typed as `f.a.a.a.a.b`. It builds it from the `TimestampedAdapter` that `setAdapter` has just stored in `currentAdapter`, and adds it as an item decoration. When items are set, it rebuilds the adapter's sections, calls `l()` on the decoration, then calls `notifyDataSetChanged`. That call is presumably what drops cached header views so new section boundaries are drawn. I replace the type with `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` and the call with `clearHeaderCache()`. I use the fully qualified name, though an import would also work. Order matters: the cache has to be cleared after `rebuildSections` and before the notify, so no stale header is reused.

The constructor that takes only a Context still creates no decoration, so `dateDecoration` stays null on that path. As the comment says, `setItems` must not be called there. `BillsRecyclerView` gets the same treatment in each setter that calls `l()`, and other views probably need it too, so I'll search for any leftover `f.a.a.a.a.b` references. A test should check that after `setItems` the headers match the new sections.